When the server reports a map archive size that differs from the local zip, or the size header is missing, the app deletes the local zip and unpacked folder but never fetches a replacement. Users are left with no offline map instead of an updated one. An outdated map should be replaced by a fresh download and unpack, and that work should not stall the UI.

In the size check, a missing header or a mismatch between `fileSizeByte` and `current` calls `downloadFile(true)`. With `clearOnly` set, a successful response only deletes `zipName` and the "gh-" folder and skips `saveFile`. So detecting a stale map deletes it and does nothing more. Passing `false` there makes the same path delete and then save and unpack the new body. I am keeping one `downloadFile` path rather than adding a separate refresh routine, since the flag already expresses "clear then replace". The zero-size branch that goes to `checkLocalFiles` stays as it is. I am also updating the comment so it no longer says the mismatch only clears.

The other problem is where `saveFile` runs. It is called directly from the Retrofit `onResponse`, which is probably the Android main thread, and writing and unzipping a whole map archive there blocks the UI. Now that this path saves on every refresh, that matters more. I will hand `saveFile(response.body())` to `Schedulers.io().scheduleDirect`. The deletes stay synchronous in the callback, so they finish before the save is scheduled and cannot race with it. The body stream has to stay unconsumed until the io thread reads it, which should hold because nothing else touches it. I still need to check that the RxJava `Schedulers` import is present.

Tests should cover these cases:
- A size mismatch leads to delete followed by save.
- `saveFile` runs off the main thread.
- `clearOnly` true still only deletes.
- A failed call leaves the local files alone.